The tag settings screen now uses the shared search view model, and the activity names its adapter and toolbar fields with an "m" prefix. The observer that adds a tag when input is confirmed still points at the old view model field, the old activity fields and the adapter's unclear short method names, so it no longer lines up with the screen. Confirming a tag should still add it, clear the input and update the toolbar as before.

When the observer gets true, it reads the current text from the view model's tagName field. It returns if that text is empty, and otherwise appends the text (null becomes "") to the adapter's data. It then calls the adapter's e() with d.c(data), which is probably the index of the new row. Next it resets the field to "" and calls d(). Last, it makes toolbarView visible only if the adapter's a() is not zero. The activity now holds a SearchViewModel and exposes mTagSettingAdapter and mToolbarView. So tagName, tagSettingAdapter and toolbarView no longer match, and the text field on the new view model is probably query. I still need to confirm that on SearchViewModel.

I'll keep the control flow exactly as it is and only point it at the renamed members. That means reading and clearing query, and using mTagSettingAdapter and mToolbarView. I'll also call the adapter through notifyItemInserted and getItemCount instead of e() and a(), so the intent is readable. I'm not adding a wrapper or a getter on the activity. The observer already reaches those fields directly, and getViewModel still supplies the view model. Any other code that reads tagName, or the old activity fields, probably needs the same rename, so I need to search for it. A test should check several things. Confirming non-empty text appends it and notifies an insert at the position d.c returns. The query is then cleared. The toolbar becomes visible once a row exists. Empty text changes nothing, and false data does nothing.